The rental order detail screen loads its main thumbnail from an image server address written directly into the code. Other screens hard-code the same kind of base URL, and some use different hosts. Image URLs should come from one shared app setting so the server can be changed in one place.

Right now the order detail callback in RentCarDetailViewActivity takes the first entry of "order_detail". It builds the Picasso URL by putting a literal host, port and "/camper/" path in front of the "thumbnail" field, and it falls back to R.drawable.campsite on error. Many other screens repeat the same literal: campsite, store, like, person center, with-me and service. They do not all agree on the host. One uses a different last octet, and WithmeActivity uses yet another. That is probably why some images fail, depending on which screen loads them.

I want one constant, AppConfig.DEFAULT_IMAGE_PATH, and every call site should prepend it. AppConfig is already used in some of these classes, so this file only needs the import. I am keeping simple concatenation, so the constant has to end with a slash, because the relative paths are appended to it directly. I still need to check the screens that are not in this set for any leftover literals. A test should check that the built URL equals the configured base followed by the thumbnail value.